The search results adapter is tied to three search-specific data-binding classes, one each for history sections, history rows and result rows, and to a generic diff callback from the viewmodel bridge package. The search screen's rows are moving to shared, general-purpose layouts used elsewhere in the app, so the adapter has to bind against those instead. It also needs a diff callback meant for search list items. Section titles, history rows and search results should still display and update as they do now.

Right now `SearchResultsAdapter` casts each holder's binding by item type. `SearchHistorySection` casts to `LayoutSearchHistorySectionBinding` and gets a `ContextBoundView` with the title resource. `SearchHistoryItemRow` casts to `LayoutSearchHistoryItemBinding` with a `HighlightedItemView`, and it returns early when `historyItem` is null. `SearchResultRow` casts to `LayoutSearchResultItemBinding` with a `SearchResultViewHolder`. Diffing goes through a generic `DiffItemCallback<SearchListItem>`. The search rows are moving to shared layouts, so those three binding classes no longer match the views being inflated.

I'll keep the cast-per-branch structure and the view models as they are. I'll only retarget the casts: `TitleBinding` for sections, `TextItemBinding` for history rows, `MessageActionBinding` for results. I'll keep the early return for a missing history item. The setter names (`setItem`, `setModel`) have to exist on the new bindings. That means each shared layout probably declares a variable with the same name and type: a `ContextBoundView` for the title, a `HighlightedItemView` for the text item, and a `SearchResultViewHolder` for the message action. I still need to confirm this in the layout XML. For diffing, I'll swap the generic bridge callback for a dedicated `SearchListItemDiff`, which lets me define item identity for search list items myself rather than relying on the generic one.

The view-type-to-layout mapping in `onCreateViewHolder` also needs a look. If it still inflates the old layouts, the casts will fail at runtime with a ClassCastException. A test should bind one of each item type and check that nothing throws and the bound variables are set. A separate check should confirm the diff callback treats equal items as the same.